When a base map or overlay is set, the map view reads the layer's tile size in a way that probably does not match the pixels it actually draws. Switching base maps and accepting overlays should rely on the layer's real pixel tile size, so tiles lay out correctly and only overlays that truly line up are accepted.

Today, setting a tiled base layer copies tiledMapLayer.tileSize into the view's tileSize and then calls updateTiles(). Setting an overlay accepts it directly only when overlay.tileSize equals base.tileSize. The layer also exposes tileSizePx, and the view's tile math works in pixels. So the layer's plain tileSize is probably a nominal size, not a pixel count. If so, the grid can be sized wrongly. Two layers could also look compatible while drawing at different pixel sizes, or the reverse.

My plan is to read tileSizePx in both places: where the base layer is set and where the overlay is checked against it. That keeps the stored size and the comparison in the same unit. I will leave the unit conversion inside the layer rather than adding it to the view. Other places in the view or its subclasses that read a layer's tileSize still need a look.

A test should cover two things. First, choosing a layer from the drawer's Layers list switches the base map. Second, an overlay is accepted only when its pixel tile size matches the base layer's.